The tracking utility in com.dalbenex.app.utils is still called GATracker. That name ties it to one analytics vendor and no longer fits what the class is for. SubactionsAdapter, its factory and the other injected consumers should refer to the tracker under its vendor-neutral name, so the codebase stays consistent and compiles.

SubactionsAdapter imports com.dalbenex.app.utils.GATracker. It keeps the tracker in a final field and takes it as the fourth constructor argument, after Context, Bus and Worker. The class behind that type is being renamed to AnalyticsTracker. Once that happens, this file no longer compiles until its import, field type and constructor parameter type follow.

This is a type rename only. The argument order and the field name `tracker` stay the same, so callers such as SubactionsAdapterFactory only need to update their own types. The injection adapters for SubactionsAdapterFactory, NotificationsAdapterFactory, RecommendedHandler and WidgetHandler look up bindings by the fully qualified string "com.dalbenex.app.utils.GATracker". Those strings are not checked by the compiler, so I have to update them by hand, or the bindings fail at runtime. A test should confirm that the object graph resolves SubactionsAdapterFactory and that the adapter receives a non-null tracker.